When the refresh job stores the selected index in settings, the edit always fails with an IllegalStateException, because that edit has no settings key to write to. Any RefreshTrigger path that saves the index therefore throws. The save should instead do real work in place of this placeholder, and the file's header comment should stop claiming that the edit throws. That comment should say what the edit actually does.

Right now this file defines SaveSelectedIndex as a Function2 that takes an index and a nullable Continuation. Its invoke throws IllegalStateException unconditionally. The header comment repeats that the selected index's settings key exists nowhere. RefreshTrigger calls SaveSelectedIndex(index, null) and hands it to the settings edit, so every path through it fails. I look at the call shape again. An (int, completion) pair passed into a DataStore edit matches ScopedActionContinuation's int-plus-completion form, which is the custom theme seed edit: it stores the value with full alpha and sets the preset to CUSTOM. So the edit RefreshTrigger performs is that one, and it never needed a separate selected-index key.

I could invent a key and keep a dedicated class here. That would be a guess, and it would duplicate an edit that already exists. I would rather delete the throwing class, along with the Continuation import that only it used, and let RefreshTrigger import ScopedActionContinuation under the alias SaveSelectedIndex so that its call site stays unchanged. The constructor arity and argument order still need checking against ScopedActionContinuation. I also update the header comment so it describes the theme seed edit. A test should drive the save path through editSettings and check that it no longer throws. It should also check that the stored seed carries full alpha and that the preset reads CUSTOM.